The Compose UI code passes raw numeric resource IDs for strings, fonts, drawables and raw assets. This makes the code hard to read and breaks whenever resource IDs are regenerated. Every such literal should refer to its named resource in the app's R class instead.

In the ad banner content, the title text comes from E4.h_2.B(2131886499, composer), and the font comes from a.a_2.h(2131230734, null, 0, 14). Nothing in the code says which string or font those numbers mean. These IDs are assigned by the resource build and can change whenever resources are added or removed. If that happens, the literal silently points at the wrong string or font, or at nothing at all. I'll import com.ralvidor.supervpn.unblock.free.vpn.R and use R.string.language_picker_title and R.font.app_font_semibold. The semibold font's ID is the same one other composables use, so it maps to the same symbol everywhere.

I'll keep everything else as it is: the padding, the 20 sp size, and contentColor t_2.e. The same kind of replacement is needed in the other composables, such as the report button, the premium dialog and the home screen, which also use drawables and a raw animation.

A test should check that the banner renders the same title text and font as before. A compile-time check that each referenced R symbol exists also matters.